The image pickers in the compression, stitch and watermark screens each use a bare number as the request code for picking a photo. The same number is typed once at the launch site and again in onActivityResult, so a mistyped or reused number silently drops picked images. These codes should live in one shared place, and each screen should refer to them by name.

In ImageCompressionActivity, the picker launches the chooser with request code 102, and onActivityResult checks for 102 together with RESULT_OK before adding an uncompressed ImageCompressBean row. A comment warns that the two must match, and that warning is the whole problem. The other screens work the same way: 105 in ImageStitchActivity, and 103 and 104 in WatermarkTextActivity. Each relies on two literals staying in sync, and nothing stops two screens from picking the same number. I want named values in the shared Constant object in utils. For this file that is ImageCompression_PICK_PHOTO, used at both the startActivityForResult call and the result check. The matching comment then goes away, because one name replaces it.

I could switch to the Activity Result API, which removes request codes entirely. That would touch every picker and every onActivityResult override, though, so it is a bigger change than this duplication calls for. Constants used in a `when` branch, as in the watermark screen, do not have to be compile-time `const val`. The other screens change the same way, and MyApplication and SplashActivity also read Constant.umkey, so the Constant object must provide all of them. A quick check should confirm that picking an image still adds a row, and that a cancelled pick adds nothing.